Every Robolectric activity test in the community area has to repeat a `@Config` annotation that borrows `NewPostActivityTest.NoNativeGif` and instruments `pl.droidsonroids.gif`, just to get past the GIF library's native decoder. It is boilerplate, and it ties unrelated tests to one test class. Tests should run without each one declaring this workaround.

Right now ActivePostDetailActivityTest, like the article, vote, reply, subject, picker and video tests, carries `@Config(shadows = NewPostActivityTest.NoNativeGif.class, instrumentedPackages = "pl.droidsonroids.gif")`. NoNativeGif is a shadow nested in NewPostActivityTest. It empties GifInfoHandle's static initializer and makes its AssetFileDescriptor constructor throw IOException, so loading a GIF fails as an unreadable GIF would. Every test that opens a screen with a GIF needs that, and so most of them import another test class only to reach a nested shadow.

I would move the shadow and the package instrumentation into configuration that applies project-wide, probably a robolectric.properties or a shared shadow class, and drop the per-class annotations and imports. Tests keep the same behaviour without repeating themselves. I still need to check that the shared config really does register the shadow for every test class, including ones that never had the annotation. A test that opens a GIF-bearing screen should still see the load fail cleanly rather than hit UnsatisfiedLinkError.